Loading and saving per-provider sync metadata should work with the data source the sync repository is actually given, and go through the same Room call path as the rest of the data layer. Today the repository assumes a progress repository and relies on its own call wrapper. Sync timestamps must persist and reload reliably, because the sync workers decide what to refresh from them.

Right now `SyncMetadataRepository` casts `database` to `ProgressRepositoryImpl` in both `loadSyncMetadata` and the save path. It then runs its `KeyQuery(providerId, 15)` read and its `UpsertBlock(0, dao, syncMetadataEntity)` upsert through `RoomCalls.performSuspending`, which takes the block second and the read-only and transaction flags last. The other data classes, such as `ProviderDaoImpl`, `MovieCatalogRepository` and `SyncCatalogStore`, call `androidx.room.util.performSuspending` directly, in the order database, read-only, in-transaction, block. The object handed in here is probably a `DownloadRepository` now, so the old cast would fail at runtime. It also keeps a dependency on the separate `RoomCalls` wrapper.

I will cast to `DownloadRepository` and use its `database` with Room's `performSuspending`. I considered keeping `RoomCalls` and only changing the cast, but that leaves this class as the one caller of a different entry point. The main risk is argument order. The load must stay read-only (true, false) and the save must stay a write in a transaction (false, true), and the block now goes last. The query key, the upsert block and the mapping through `ChannelMapper.toSyncMetadata` stay as they are. I still need to check that `DownloadRepository` exposes `database`.

A test should build the repository on the real database object. It should show that a load returns null when no row exists for the provider, and that a save followed by a load returns the same fields for that provider.